The read tab's fragment looks up its browser and empty-state views through the `com.elrivel` R class. The other screens in the app, like the challenge dialog and the idiom result handling, now resolve their view ids against the app's single package R class, `com.walk.moneycome.bodyhealth.R`. This fragment should do the same. Its ids must match the layout the app actually inflates. Otherwise `news_webview`, `im_empty` and `tv_empty` may not resolve, and the read tab could fail when it shows content or the empty state.

Today `ReadFragment` fetches the current web task from `WebTaskManager` in both `onHiddenChanged` (only when `hidden` is true) and `initView`. It then looks up `news_webview`, `im_empty` and `tv_empty` through `_$_findCachedViewById` using ids from `com.elrivel.R.id`. When a web task exists, the browser gets the page title and becomes visible. Otherwise the empty-state views are shown. The comment in `onHiddenChanged` says these two sides are mutually exclusive.

The need is consistency of the resource namespace. Related classes are moving their id references to `com.walk.moneycome.bodyhealth.R`, so this fragment should follow. Otherwise it relies on a second R class whose numbers may not match the packaged resource table. If the numbers disagreed, the lookup could return null or a view of the wrong type, and the cast to `FoxBrowserLayout` or the `setVisibility` calls would then fail. I could add an import and use the short `R`, as the dialog does. Fully qualifying each reference matches the style the idiom consumer uses and keeps this edit narrow. I change only the three id lookups in each method and leave the visibility logic alone.

Other fragments and classes still pointing at old package R classes probably need the same treatment, which I should check. A test should inflate the fragment's layout and confirm that the three ids resolve to a `FoxBrowserLayout`, an `ImageView` and a `TextView`. It should also check that with and without a web task, exactly one side is visible after `initView`.